The sign-in JSON adapter, like several sibling Moshi adapters, depends on a `collections.EmptySets` class for the empty annotation set it passes when asking Moshi for adapters. That dependency should go. The adapters should use the standard Kotlin runtime's empty-set helper instead, so they build against the normal Kotlin stdlib and match the other adapters being updated alongside them.

The `AuthenticationModel_SignInJsonAdapter` constructor asks Moshi for three adapters, each with an empty annotation set from `EmptySets.emptySet()`. They are a String adapter keyed "headline", an int adapter keyed "emailCharacterLimit" that also serves `passwordCharacterLimit`, and a nullable String adapter keyed "passwordHint". The `collections.EmptySets` import is the only thing tying this file to that package. The sibling adapters are moving to `kotlin.collections.SetsKt`, and some also move to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same convention rather than keep a one-off helper.

I plan to swap the import for `kotlin.collections.SetsKt` and call `SetsKt.emptySet()` at all three sites. I'm keeping the property names, the adapter types and the field assignments unchanged. I'm not adding any `Intrinsics` checks, since this file doesn't use them. The one thing to confirm is that `SetsKt.emptySet()` returns a set Moshi accepts as the annotations argument. It should, because it is the standard empty set. A test should build this adapter from a plain `Moshi` instance and round-trip a sign-in payload. It should also check that both character limits still parse through the shared int adapter.